In FWJD_Add2 the background threads signal the handler with the strings "done1" and "done2", and the handler posts Runnables named runnable1 and runnable2. None of these names says which event happened or what the follow-up does, so the flow is hard to follow. The same pattern appears in FWJD_Add and WY_BaoXiu. The message tags and Runnables should have descriptive names, used the same way in all three activities, and behaviour must not change.

Right now the thread that fetches the type list ends by sending a Message whose obj is "done2". The submit thread sends "done1" after postData. myHandler compares msg.obj against each string and posts runnable2, which builds ssptypeitem from ssptype for the type selection list, or runnable1, which checks whether the server returned "ok". Nothing is broken. The cost is readability: you have to trace numbered strings to Runnables to learn that "1" means submit and "2" means the type list loaded. I'll rename the tags to "typesLoaded" and "submitted", and the Runnables to fillTypeNames and showSubmitResult. That way the sender, the handler branch and the work done all describe the same event. I could pull the strings into constants or switch to msg.what codes, but that is a bigger change. Plain renames keep it mechanical.

The risk is a mismatch between sender and handler. If one "done1" survives anywhere, that message gets dropped silently and the user never sees the submit result. So I have to change every send site and every equals check together. FWJD_Add and WY_BaoXiu need the same renames so the three activities stay consistent. WY_BaoXiu only has the submit path. A test or manual check should confirm two things: the type list still fills after loading, and the submit result still shows after posting.